Several utility classes, among them WpSvgaLoader, SvgaLoader, CachePaths and TextFormatUtils, are moving to Kotlin singleton objects, and their static-style call sites from Java no longer compile. The Java callers in this view and the others need to build again and keep working as before.

Right now CpCoupleAnimView calls WpSvgaLoader.playWithCallback as a plain static method in two places. One is for the match animation that takes a CpMatchAnimCallback. The other is for LANG_CP_MATCH_SUCCESS with a CpMatchSuccessCallback. Once WpSvgaLoader becomes a Kotlin object, Java can only reach its members through the INSTANCE field, unless each function is marked @JvmStatic.

I could annotate every function with @JvmStatic and leave the callers alone. I'm not doing that. I'm updating the Java call sites to go through INSTANCE, and that applies across every file that uses these utilities. The behaviour stays the same: the same resource type, the same view, the same callbacks, and animView.setCallback still runs right after each call. I should grep for any remaining static calls to these classes so none are missed, probably in files beyond the ones I've touched. The compile itself is the main check. A smoke test that the CP match and success animations still play and move on through matchInfoList would confirm nothing else changed.